LayerCallback and EarthquakeInfo are each imported from different packages in different files. The location object's data-request methods also go by several names across callers. This makes the code hard to follow. One home per class and one name per operation are wanted so every caller agrees.

In MultiTypeAdapter, the view holder path turns the holder's view type into a mask with location.toMask and then calls location.requestData with it. Other callers do the same flag-check-then-update pattern under other names: getOutdatedFlags and requestUpdate in the notification worker, and refreshData in the state dispatcher. LayerCallback is imported here from app.layer, but elsewhere from provider, handlers, callbacks and layers. EarthquakeInfo is imported from app.weather.model here and from app.entity in the converter. I am settling on resolveFlags and dispatchUpdate for the location/city methods, app.callback.LayerCallback, and model.EarthquakeInfo.

In this file the change is only the two imports and the two call names. The mask and update call order stays the same, before the holder joins expandedKeys and attachedHolders. I still need to check that resolveFlags takes an int array here, as toMask did, even though the worker passes a plain int. I also need to confirm no caller still uses an old name or package. A build that compiles every caller is the real test. A check that binding a holder still requests data for its view type mask would pin down the behaviour.